The Data Wrangler panels hard-code the same spacing numbers, 10 for gaps and 0 for no gap, in many places. Keeping them consistent means editing each literal by hand. The spacing should be defined once so every Data Wrangler panel stays aligned and is easy to adjust.

In NewStepPanel's init, the border is BorderFactory.createEmptyBorder(10, 10, 0, 10). The same 10 and 0 values appear across the sibling Data Wrangler classes: TransformationsMultiPanel's VerticalLayout gap and borders, the main panel's toolbar and title label, OperationCard, and the summary components. If one copy changes and another does not, the panels drift out of line. I want one pair of named constants, GAP_WIDTH and GAP_EMPTY, in a shared DWProperties holder in this package. Each file imports them directly, which keeps the call sites short.

This is a refactor, so every substitution has to keep the current pixel values. In NewStepPanel, the bottom inset must stay empty and become GAP_EMPTY, and the other three insets become GAP_WIDTH. The literal 0 in the TransformationsMultiPanel toolbar call also becomes GAP_EMPTY. There is no new behaviour to test, so a layout snapshot, or simply checking that the insets are unchanged, is enough.